Layout sizing across the UI code uses bare -1 and -2 for match-parent and wrap-content, and some spots need comments to explain them. In the date picker's month drop button, set the width using the framework's named wrap-content value so it reads correctly without a comment. Behaviour must not change.

In VDatePicker, the month drop button is moved from centered to start-aligned. The code takes its RelativeLayout.LayoutParams, removes CENTER_HORIZONTAL and adds ALIGN_PARENT_START. It then sets the width to the literal -2, with a comment explaining that -2 means WRAP_CONTENT. The value is correct, but the meaning sits in a comment instead of in the code. The same cleanup is running through other views, dialogs and adapters that set MATCH_PARENT and WRAP_CONTENT sizes.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the constant now says what the comment said. Its value is -2, so measurement and layout stay the same. I need to check that ViewGroup is imported in this file and add the import if not. The height expression still falls back to a bare -2 in the non-overseas or Burmese case, so it probably deserves a look as well. Because nothing changes at runtime, a test only needs to confirm that after the start-aligned setup the button's layout params width equals WRAP_CONTENT and the ALIGN_PARENT_START rule is present.